The activities in this Android app still cast every findViewById result by hand, as in (TextView) findViewById(...) or (Button) v.findViewById(...). This is true of the post detail screen, the pay screen, post editing, my posts, and the admin screens. The casts are noise. Current tooling likely marks them as redundant, and they make the view-binding code longer and harder to scan. I'd like these redundant casts cleaned out across the activities and adapters so the code reads cleanly. Behaviour must not change at all: same views, same visibility rules, same text.

In PostDetailActivity every view lookup has an explicit cast. That covers the title, meta, intro and criteria TextViews, tvLocked, tvCardNote, the contactArea LinearLayout, btnSendMsg, tvHobby, and the ImageView fetched inside the runOnUiThread callback once Api.image returns. Each cast repeats the type already declared on the left of the assignment. For a project built against a compile SDK where findViewById is generic, `<T extends View> T`, the target type is inferred from the assignment, so these casts do nothing. That is probably why lint or the IDE reports them. The change is readability only.

The approach is to drop the cast wherever the result is assigned straight to a typed local or field. Adapter code calling v.findViewById gets the same treatment. So does a call passed directly as an argument, as with loadQr in the pay screen, where the parameter type drives inference. I keep the casts that sit inside expressions like ((TextView) findViewById(R.id.tvPubInfo)).setText(...) and the tvOccupation line. Without a target type, T would infer as View, and setText would not compile. An alternative would be to switch everything to view binding or a helper. That is much larger and would not be behaviour-neutral to review, so I stay with the minimal edit.

Edge cases are small. The runtime check moves: an unchecked generic cast happens at the assignment rather than at an explicit cast site. A wrong view type would still fail with ClassCastException at the same statement, so failure behaviour is essentially unchanged. I also have to confirm that compileSdk is high enough for the generic signature. If it is not, every edited line breaks the build. The same mechanical edit has to go to PayActivity, PostEditActivity, MyPostsActivity, AdminDetailActivity, AdminStatsActivity and the remaining activities, so the codebase stays consistent.

There is no new logic to test. The main check is that the project compiles cleanly. It is also worth opening the post detail screen in both the locked and full states, including an empty hobby and a failed photo load, to confirm the same views show and hide as before.